The score center screen's helper classes, such as its page callbacks, reach into the activity's web view and state directly. When a new page is loaded, a pending restore URL can linger. Page loads should drop it, and page-finished handling should end the back-navigation state.

The activity holds a webView, a currentUrl that is apparently kept for restoring a page, and a navigatedBack flag. Code outside the activity probably manipulates these directly, so a URL load can happen while currentUrl still points at the page to restore. A later restore might then override what was just requested. I want small package-private final methods so this is hard to get wrong. The load method nulls currentUrl before calling webView.loadUrl. One method requests focus on the web view, and one clears navigatedBack when a page finishes.

I'd rather not expose webView itself through a getter. That would leave every caller having to remember to clear currentUrl. The callers that touch these fields directly, probably the ones that initCallback sets up, need a look so they go through the new methods. A test should check two things: loading a URL leaves no pending restore URL, and finishing a page load resets navigatedBack to false.